The red packet flow in the group chat screen behaves differently depending on whether its dialogs were restored after a recreation. Freshly opened dialogs send through throwaway listeners that capture the amounts, while restored ones fall back to the activity's own handlers. This leaves two paths that can drift apart. For example, the send-then-close-the-entry-dialog behaviour is written twice. The flow should go through one path, so that sending and confirming behave the same whether or not the dialogs were recreated.

Right now showRedPacketDialog hands redPacketDialog an anonymous RedPacketDialog.OnSend that calls showRedPacketConfirm. showRedPacketConfirm does the same with an anonymous PacketDialog.OnConfirm that sends the captured totalMoney, maxMoney and totalNum and then dismisses redPacketDialog. The activity already implements onSend and onConfirm for the restored case. Its onConfirm reads the amounts from packetDialog's totalMoney, maxMoney and totalNum, sends them and dismisses the entry dialog. That logic is identical to the anonymous one, just duplicated. Anonymous listeners also capture the activity instance and do not survive recreation, which is why the fallback exists at all.

I plan to pass `this` to setOnSendListener and setOnConfirmListener and delete the anonymous objects. The activity's onSend already forwards to showRedPacketConfirm. onConfirm relies on packetDialog holding the amounts, and setPacket puts them there before the dialog is shown, so the fresh and restored cases end up reading the same data. I am not keeping the anonymous objects and only pulling out a shared helper. That would still leave two registration styles and the capture problem. The doc comments on onSend and onConfirm need updating because they no longer apply only to restored forms. The note about closing the entry dialog moves onto onConfirm.

I still need to check that packetDialog's fields really hold what setPacket received and are not reset on show, and that the activity implements both interfaces. A test should pin down two things. First, entering amounts and confirming on a fresh flow sends those exact amounts and dismisses both dialogs. Second, the same outcome holds after a configuration change while the confirm dialog is showing.